The equalizer step can hang indefinitely when the ffmpeg process writes a lot to stderr, because that output is not consumed until after the process exits. It should finish reliably, still log the error output on failure, and release the process streams.

Right now `Equalizer` starts the command through `ffmpeg.execute(cmd)` and goes straight to `p.waitFor()`. It reads `p.errorStream` only afterwards, and only when the exit code is nonzero. ffmpeg is chatty on stderr. Once the OS pipe buffer fills, the child blocks on write while we block in `waitFor`, so neither side moves. The stdin and stdout streams are also never closed, and the error reader isn't closed either.

I'll read stderr fully with `readText()` inside `use` before calling `waitFor`. That drains the pipe while the process runs, and I keep the text for the failure log. I could drain on a separate thread, or redirect stderr somewhere, but that is more machinery than a single synchronous read. It works because stdout is probably small here, though I should check that this command doesn't write much to stdout. A `finally` closes the input and output streams even if `waitFor` throws `InterruptedException`. The success and failure paths return the same values as before. A test should run a process that emits large stderr output and confirm it returns, and confirm that a nonzero exit still logs the captured text.